When a card in the hand is dragged, the finger's slot index is clamped to the hand's range twice: once before the swap and again after `super.cursor` is set. The comments around this describe a control flow that no longer matches the code. The logic should clamp once, with comments that say what actually happens, and the drag behaviour should stay exactly as it is.

In the drag-release path, `idx` is computed from `main.GameCanvas.pointerX`, `handX`, `GameScreen3.cardWidth` and `super.cardSpacing`, and then clamped. It is raised to 0 when negative, and probably capped at the last index too, given the comment that an end card dragged past the edge stays put. When a drag is active, the swap branch moves the card one slot toward the finger and, per its comment, returns. Otherwise `super.cursor = idx` is assigned and then clamped again against 0 and `handCards.size() - 1`. Because `idx` is already in range, that second clamp does nothing. The comments also contradict each other: one calls the early clamp an extra step, and another says the return skips "the clamping below", as if that later clamp still mattered.

I'll keep the early clamp, since the swap code compares `idx` with `dragIndex` to pick which neighbour of `dragIndex` to index in `handCards`, and needs it in range first. I'll move the general explanation to that spot, delete the trailing clamp, and drop the stale sentence about skipping it. The behaviour should not change. A test should drag past both ends of the hand and check that the cursor ends at the first or last card, that an end card is not swapped out of the hand, and that a normal drag still moves one slot per update.